When the server's reply has no "msg" field, or an empty one, account creation reports an empty message instead of the intended fallback text such as "Get data success" or "Http request error". Callers and logs then show a blank reason. A missing or empty message should get the fallback text, as was meant.

In CreateAccountTask the message is read with jsonObject.optString("msg"), and the fallback is used only when msg == null. optString returns an empty string for a missing key, not null, so the null check probably never fires. As a result, the success path, the non-200 body path and the non-OK HTTP path all pass an empty string to setMessage. The right fix is to treat empty the same as absent. I will use StringUtil.isEmpty rather than changing how the field is read, because the fallback expressions stay as they are. In the non-OK branch the fallback still appends code and msg, so that text ends in "--" with nothing after it, which is tolerable.

The same null check sits in LoginTask, LoginTypeTask and RefreshTokenTask, so they get the same treatment. I still need to check that each file imports StringUtil, including this one. A test should send a response with no "msg", and another with an empty "msg", and assert that the fallback string comes back for both a 200 body and an error body.